The armor material setup carries redundant casts on the equip sound: `SoundEvent.field_187505_a.func_82594_a(...)` is wrapped in an explicit `(SoundEvent)` cast with extra parentheses. It adds noise and hides the plain call. I want it removed here and in the other armor and entity classes that repeat it.

Right now the Loki armor material is built through `EnumHelper.addArmorMaterial` with durability factor 800, protection {5, 10, 15, 7}, enchantability 9 and toughness 2F. The equip sound comes from looking up "entity.generic.burn" in the `SoundEvent.field_187505_a` registry, wrapped in `(SoundEvent)` and two layers of parentheses. That cast is probably redundant because the registry lookup is presumably already typed to `SoundEvent`. Still, the other files I'm touching need to compile without the cast before I rely on that. Every other argument stays exactly as it is, so armor stats and behavior don't change.

The same pattern shows up in the Thor, Asgardian steel, Asgardian gold, Surtur's crown, Uru and Warlock's Eye armor, and in the sound getters on `EntityThor`. Those get the same cleanup. The files that used fully qualified names need a `SoundEvent` import. Nothing new needs a test. A build plus a check that equip sounds still play covers it.